The GraphQL query executor type is referred to everywhere by the opaque name `_0s1`. Readers of fragments, activities, downloaders and subscriptions cannot tell what the field or injector call holds without chasing the class down. We want that type to carry a descriptive name that says it executes queries. All call sites, including the memory friends fragment, should use it consistently, with no change in behavior. That makes these dependencies easier to read and review.

Right now `OmniMMemoryFriendsFragment` imports `X._0s1`, declares `mGraphQLQueryExecutor` with that type, and fills it in `onFragmentCreate` by calling the static `$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD(injector)` on `_0s1`. Nothing about the name `_0s1` tells a reader that this is the query executor. The only clues are the field name `mGraphQLQueryExecutor` and the long accessor name. So this is a readability fix, not a behavior fix.

I'm renaming the class to `QueryExecutorBase` rather than adding a wrapper or alias type. A wrapper would mean forwarding every method. An alias isn't possible in Java. A straight rename keeps the accessor method and its signature identical, so every caller only swaps the import, the field type and the static call's qualifier. The injector still resolves the same binding, and the field name `mGraphQLQueryExecutor` stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers `LiveWatchEventsDownloader`, `LivingRoomAnnouncementsDownloader`, `LiveViewersSubscription`, `MfsTopupActivity`, `MfsIdvGenericFlowActivity`, `MfsFinancialHomeFragment` and every other user of `_0s1`. I still need to grep for leftover references, including ones in reflection or keep rules, if any exist. I also need to check that no other class in package `X` already uses the new name. No new test is needed beyond compiling. Existing tests that fetch GraphQL data through these screens should pass unchanged, which confirms the injected instance is the same.